When the user has already pressed start and opens the app, MainActivity hands off to LoadingActivity and finishes inside onCreate. It then keeps running the rest of the setup it no longer needs. Once the system goes on to onDestroy, the activity crashes, because the ad view was never created. Separately, the icon-shake thread does not reliably stop when it is told to. The bounced launch should end cleanly, and stopping the shake thread should actually end it.

In onCreate, the branch that starts LoadingActivity calls finish() but falls through into the rest of setup, which begins with resources = getResources(). On a real device, an activity that finishes in onCreate goes straight to onDestroy. There adView.destroy() runs unconditionally, so when the early exit is taken and adView never gets assigned, it throws. I'll return right after finish(). I'll also null-check adView in onDestroy, since that is the one field onDestroy touches that only the normal path sets. Guarding onDestroy alone would still leave onCreate doing pointless work for a finishing activity, and returning alone would still leave onDestroy crashing. So both are needed. stopShakeThread is called after super.onDestroy and probably copes with a null shakeThread, because it checks for that.

The shake loop catches every Exception around its sleep, including InterruptedException. stopShakeThread clears shakeRunning and then interrupts, relying on the loop to see the flag again. If a newer thread has set shakeRunning back to true in the meantime (it looks like a shared flag), the interrupted old thread keeps looping, and two threads end up shaking icons. Catching InterruptedException and returning ties the thread's end to the interrupt itself, not to the flag. The comments in stopShakeThread and the loop need to say this. The test for the bounced launch should drive create and then destroy, the way a phone does, and check that the activity is finishing and that LoadingActivity is the next started activity.